In the binding implementation classes, the local variable that holds the bound view model is called `Model`. Java convention wants lower camel case for locals. The capital letter also makes it read like a type name. Rename it to `model` in every generated-style binding class, and keep behaviour exactly as it is today.

In ActivityToolbarBindingImpl's executeBindings, mModel is copied once into a local named `Model`. When the model is non-null, that local is used to read getBackground(). Under the 0x9 mask it is passed to toolbarIncluded.setModel. A capitalised local looks like a class reference at each call site, for example `Model.getBackground()`. The same pattern appears in RankingsListFragmentBindingImpl, ExeMatchImageBindingImpl, ExeMultiOptionBindingImpl and RankingsFragmentBindingImpl, and probably in other binding classes as well. I rename the local to `model` everywhere it is declared and used. Where a comment spells it `Model`, such as "read Model.noResultsVisibility", I lowercase that too.

This is a pure rename. The dirty-flag masks, null checks and setter calls stay exactly as they are, so nothing at runtime should change. The one thing to watch for is shadowing. Before switching, I need to check that no method has a field or parameter already named `model`. The compiler will catch a clashing parameter, but not a field that the local silently shadows. Existing binding tests should still pass, with the background and visibility still applied under the same masks.